The moveItem overrides in QueueFragment and PlaylistsFragment use parameter names that do not match what they mean. The queue version calls them tlid, index and newIndex but sends them as start, end and to_position, and the playlists version uses unrelated names. The names should match the real meaning so the code is readable and correct calls are easy to write.

In QueueFragment, moveItem takes tlid, index and newIndex. It puts them into the JSON params as "start", "end" and "to_position" and sends core.tracklist.move. The Javadoc above the method already describes start, end and to_position, with the example of start 2, end 3, to_position 0 moving one track to the top. So the first argument is a position, not a tlid, and the second is an exclusive end, not an index. The names mislead anyone reading or calling the method. PlaylistsFragment's empty override uses first, visibleItems and totalItems, which look like leftovers from a scroll listener.

I am renaming the parameters to start, end and toPosition in both places. This is purely a naming change: the order and types stay the same, and so do the JSON keys and the request sent. Callers need no changes. The abstract declaration in BaseListFragment and any other overrides probably use the same misleading names, so they still need a look. No new behaviour needs testing. A check that moveItem(2, 3, 0) sends start 2, end 3, to_position 0 would pin this down.